The screens under the device and fat-weight features still pull their strings and colours through the numbered resource holders, StringRes2 and ColorRes2 in app.resources2. The rest of the code is moving to the unnumbered StringRes and ColorRes names. Mixing the two spellings makes the screens inconsistent and keeps the old holders in use. Switch these activities, starting with the custom card screen, to the unnumbered names, with no visible change to titles, toasts or preset card names.

The custom card activity takes all its text from StringRes2 through getStr. That covers the screen title custom_card, the toast input_remark_name that shows when the remark is empty, and the four preset names home_card, unit_card, community_card and company_card, which fill edCardName when their buttons are tapped. Other activities do the same, and some also read ColorRes2 for status bar or button colours. These include the online watch plate, copy card check and weight history screens. The work is to point each of them at StringRes and ColorRes in the same app.resources2 package while keeping every resource field name as it is. That keeps the visible strings and colours the same.

I am not adding aliases or keeping both holders side by side, because a plain rename keeps each call site unchanged apart from the class name. I still need to confirm that StringRes and ColorRes expose every field these screens use, such as online_state_updating, check_fail_tip and color_dee9ff. If one is missing, the build will catch it. Several other files change together with these, so I should search for any leftover StringRes2 or ColorRes2 references. Behaviour does not change. A quick check is to open each screen and confirm its title, its toast and the text watcher enabling the complete button after a preset is chosen.